Search has no way to read or save the signed-in user's setting for leaving out positions whose requirements they don't meet. Without it, the app cannot show or change that choice, so users keep seeing positions they cannot apply to.

Right now SearchService only covers fetching search results: the first page of positions through query filters, and further pages by url. Nothing in it touches the user's own search settings. The backend keeps these under me/search_settings, the same pattern ContentsService already uses for me/content_settings. I'll add a GET that returns a Single of SearchSettings and a PUT that takes SearchSettings as the body. Unlike the content settings save, which returns a Single, the PUT here returns a Completable, because the caller already holds the value it sent and doesn't need it echoed back.

The SearchSettings type lives in the search settings values package and probably still needs to be written or checked so it matches the JSON. Callers need actions that wrap these calls through the retrofit instance, the same way GetSearchSuggestions does. A test should check that the GET maps the requirements flag correctly and that the PUT sends it as the body.